In the application-form wizard, three buttons show the wrong content. The submit button, the "换人 / 重新填写" (change person / refill) button and the "重试加载办理资料" (retry loading materials) button each take their content from a shared entry, and those entries hold the wrong labels. As a result, the refill and retry steps do not show the right controls. Each button should show its own content. Refilling after a guide is generated should reload the form, and when that load fails the retry control should appear and bring back an empty form.

GuideKeys holds a table of d_2 entries. Each one pairs a numeric key with a piece of composable content and passes false as the third argument. Three of these entries carry the wrong content. lambda19 holds ServiceHallLambda.ChangePersonButton, lambda50 holds RetryLoadButton and lambda51 holds MaterialListButton. The code that looks these entries up probably expects the material-list button at lambda19, the change-person button at lambda50 and the retry button at lambda51. So the labels come out rotated: the change-person slot shows the retry content, and so on.

The smallest fix is to rotate the content among the three entries and leave each numeric key where it is. The other way would be to rewire every caller to different lambda fields. That touches more places, and the keys are probably tied to their slots, so I keep the keys and move only the content. One caller changes as well: ContentLambdas.formButtonContent refers to GuideKeys.key51, and it should point at lambda19, which will hold the material-list content. I still need to check whether anything else reads key51 or expects the old content in these three slots.

A test should cover the full refill path in the form wizard. First, generate a guide. Then point the standin.data property at a path that does not exist and click "换人 / 重新填写". The retry text "重试加载办理资料" should appear. Next, restore the property and click retry. The resulting form must not still contain the earlier "首次申领" choice. That last check makes sure a retry really gives an empty form and does not keep the previous person's answers.